The composable call wrappers in this file cast their first argument to the unclear type o2.s_2 and compute change flags through o2.b_2.F. This makes the calls into AudiencePicker and RenderBlock hard to read. They should use the standard Compose runtime Composer type and its documented flag-update helper, the same way the sibling lambdas across the app do, so the code reads consistently.

Today ComposeArgsLambda switches on its stored index. In the AudiencePicker and RenderBlock branches it casts obj to o2.s_2, unboxes obj2 as an Integer and drops it, then passes o2.b_2.F(this.f$6 | 1) as the changed mask. The names o2.s_2 and o2.b_2.F are unclear. The same shapes appear in many sibling wrappers (ItemContent, SectionContent, ForwardingLambda, PanelContent, MessageSendAction and others), and those are all being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow suit so the whole set reads the same way and agrees with the parameter types of the called composables.

I only change the composer's declared type and the helper name. The argument expression, this.f$6 | 1, stays the same, and so does the Integer unboxing of obj2, which still throws on a null or a non-Integer. The comment still points at o2.b_2.F, which is stale wording I may want to update. I add imports for Composer and RecomposeScopeImplKt. The WhisperComposables.AudiencePicker and ChatComposables.RenderBlock signatures probably need a check that they take Composer in that position. A test should confirm that each branch forwards the same mask value as before for a given f$6, and that the right composable is invoked per index.